In the table-selection/people-count dialog's view binding, `line1` is looked up with an id from the butterknife library's own R class, while every other view uses the app's R class. The divider should resolve against the app's own layout id, so the binding finds the right view in this dialog's layout.

Right now DialogSelectTableAndModifyPeopleCount_ViewBinding resolves every field through `R.id.*`. The exception is `line1`, which uses `butterknife.R.id.line1`. That id belongs to the library's resource namespace, not to the dialog's layout. At best it happens to share a value with the app's line1 through resource merging. At worst it points at nothing in this layout, and then `findRequiredView` throws. `line2` sits right beside it and already uses `R.id.line2`, so the intent is clear. The fix is to reference the app's `R.id.line1`, not to add an import or alias for the library R.

This matches the companion bindings being cleaned up alongside, which also move to the app's `R` and `Utils`. I should probably grep the other binding classes for stray `butterknife.R` references.

A test should inflate this dialog and confirm the binding completes with `line1` set to the layout's first divider view.